The scan progress shows one more file scanned than has actually been processed, so after a full scan the "files scanned out of" line and the stored file count overrun the real number of files. The count should match the files actually scanned.

The progress text in the scan loop builds "X files scanned out of N" from scannedFileCount and filesToScan.size(). scannedFileCount starts at 1 and is bumped before each file is handled. So after the first file it reads 2, and at the end of a full pass it reads one more than filesToScan.size(). The existing comment already admits it runs one ahead. The count persisted for the report is probably taken from the same counter, so that value is wrong too.

The smallest correct fix is to start the counter at 0. The increment-before-handling then gives exactly the number of files reached. The other option, subtracting one where the count is displayed or saved, would leave the off-by-one in the counter and push the correction to every reader. I also update the comment so it describes the new starting value.

A test should run a full scan to completion. It should then assert that the saved "fileCount" preference equals filesToScan.size(). Whether files reached after a stop request are still counted is a separate question I still need to look at.